The bottom bar items always use a vertical layout, with the icon stacked over the text, even when the app runs in landscape. In landscape they should place the icon and text side by side. The bar code needs a simple orientation check that works without an activity. Callers here also need to follow the new way of reaching the shared runtime state object.

Right now nothing in DeviceUtils2 tells the bottom bar whether it is in landscape. The orientation check in FeatureFlags.isLandscape wants an activity, and when it has none it uses `!!` on the app context, which throws if the context is missing. For the bar I want a small helper with no arguments, isHorizontalLayout(). It reads the application context from AppRuntimeState and compares the configured orientation with Configuration.ORIENTATION_LANDSCAPE. If there is no context, it returns false, so the caller falls back to the vertical layout instead of crashing.

AppRuntimeState is now reached through its INSTANCE, the same as in the other callers. So canUseNetwork also switches its getContext and isEnabled calls to AppRuntimeState.INSTANCE. Its behaviour does not change: with a null context it still logs and returns false. The Configuration import comes in with the helper. The bottom bar code that lays out the items still needs updating to call the helper.

A test should check three cases: a landscape configuration gives true, a portrait configuration gives false, and a null context gives false without throwing.